The streak card's view model uses field names that do not say what they hold. The top image's drawable and colour are called "default background", the bottom image's colour is a "tint", and the week label and its date range are a generic title and date. Renaming them to describe the image, its background, and the period's name and date makes the weekly streak card easier to read and maintain, and its appearance must stay exactly the same.

Right now the weekly adapter builds a StreakViewModel and passes each value to a field whose name is misleading. bottomImageRes goes to imageRes, which is fine. topImageRes goes to defaultBackgroundRes, bottomBackgroundColor to imageTint and topBackgroundColor to defaultBackgroundColor. The "Week N" string from week_D goes to title, the formatted start and end dates go to date, and their colours go to titleColor and dateColor. Since StreakViewModel's parameters are being renamed to imageBgRes, imageColor, imageBgColor, periodName, periodDate, periodNameColor and periodDateColor, this call has to use the new names. I'll keep named arguments rather than switch to positional ones, so a later reordering can't swap two colours without anyone noticing.

Every value stays the same. The title colour is still colorMain for the current week and colorDarkGrey2 otherwise, and the date colour is still colorDarkGrey2. WeeklyStreak still exposes isCurrentWeek as a property, so args.streak.isCurrentWeek keeps working. Any other adapter or binding that builds or reads StreakViewModel, probably a monthly one, needs the same rename. A test should check that each mapped value lands in its new field, including the current versus non-current week name colour.